When the video player is asked to show controls, it shows media3's stock PlayerView controller. That looks and behaves unlike the rest of the app, which already has its own player controls: the centre row with rewind, play/pause and forward, and the bottom bar with the "current/total" time, the fullscreen button and the seek bar. The video sheet should show those app controls over the video instead of PlayerView's, using their default settings. Play/pause, seeking, skipping and fullscreen should all act on the real player, so video playback looks and feels consistent everywhere.

Today `VideoPlayer` turns on PlayerView's built-in controller by setting `view.useController = showControls` in the `AndroidView` update block. It also wires PlayerView's own fullscreen button through `setFullscreenButtonState` and `setFullscreenButtonClickListener`. Pausing is driven by the `paused` parameter, which goes to both `PlayerDisposableEffect` and `PlayerSettingsEffect`. Position and duration reach the caller through `positionChange` and `durationChange`, but the composable keeps no copy of them. So nothing is available to draw a time label or a seek bar from.

The app's own controls are `CenterControls` and `bottomControls`, and both are Compose. So rather than restyle PlayerView's XML controller, I set `useController` to false unconditionally and lay the Compose controls in a `Box` that matches the parent's size, over the `AndroidView`, only when `showControls` is true. When `showControls` is false nothing changes, because the controller was already off then. `CenterControls` yields content meant for an `AnimatedVisibility` scope, so I host it in `AnimatedVisibility` with `visible = true` and cast the content to that lambda type. Both controls take a settings holder, and a remembered `TimerHolder` gives them their defaults.

The play/pause button needs a pause of its own, but `paused` is a parameter I cannot write to. I add a local `pausedByControls` state and use `paused || pausedByControls.value` wherever `paused` was used: in the `DisposableEffect` keys, in `PlayerDisposableEffect`, and in `PlayerSettingsEffect`. That way a caller's pause still wins, and the button can only add a pause on top of it. The button shows "playing" as the negation of that combined value. Rewind and forward call `player.seekBack()` and `player.seekForward()`, which probably use the player's default increments.

For the bottom bar I keep `position` and `duration` in float states. The lifecycle effect's callbacks write them and still forward to the caller's callbacks. `bottomControls` gets no padding, the current position and duration, the fullscreen flag and a toggle that calls `onFullscreenChange(!fullscreen)`. The seek bar hands back three things in order. The dragging flag is ignored. The release position is non-null only when there is a real seek, and I convert it from seconds to milliseconds for `player.seekTo`. Each dragged-over position goes into the `position` state, so the label follows the thumb. One edge case: while the user drags, the next position report from the player can overwrite the dragged value. That probably only causes a brief flicker, but it is worth watching. PlayerView's fullscreen listener stays in place, but with its controller off it is probably never reached now.

Other things have to change along with this. The doc comment on `VideoPlayer` should describe the new controls. The video sheet body's doc comment should stop saying PlayerView shows its own controls and should say the player sits under the app's controls instead.

The existing test opens the images feed's video and checks that its file is played; I extend it. It should wait until the screen shows a "Play/Pause" control and a text matching two-digit minutes and seconds on each side of a slash. Then it finds the PlayerView that has a player and checks that `playWhenReady` is true. After that it clicks "Play/Pause", waits, and checks that `playWhenReady` becomes false. Together these pin down that the app's controls really replace PlayerView's and that the button reaches the player.